In the general customers list, scrolling past the last page makes the server return an empty page. The screen then switches to the no-data state and hides customers that were already loaded. An empty later page should leave the loaded list visible. Only an empty first page should show "no data".

Right now the OnSuccess branch treats three cases alike: a null body, an error flag, and an empty data list. Each one calls onNoData. That is correct on the first load. During pagination, though, viewModel.page is above 1, and an empty response only means the list has ended. Sending it to onNoData hides listView and shows noDataTextView over customers the user has already scrolled through. The same pattern appears in the other paged fragments (messages, albums, championship lists, activity modules and so on), and each of them is getting the same fix.

I'll add a guard before the existing no-data check. When page > 1, the body is non-null, error is false and data is null or empty, I call onSuccess and leave the adapter alone. A null body or an error flag on a later page still goes to onNoData, matching what the sibling fragments do. I'm not changing updateCustomers, since an empty page has nothing to append. A test should check that an empty page 1 shows no-data, and that an empty page 2 keeps the list visible with the adapter unchanged.